The OLPS Hazelcast types return bare numbers for their factory id and class ids, and those numbers have to agree by hand with what the registered data serializable factory creates. If one drifts, deserialization breaks quietly. The ids should come from one authoritative place, tied to the factory.

Right now OlpsTransactionDetails returns a literal 4 from getFactoryId and a literal 3 from getId. OlpsCustomer, OlpsTransaction and FraudCust hard-code factory 4 in the same way. Their class ids are 1, 2 and 4, with 3 for the details. The comments explain that these numbers must stay distinct and must match what the factory builds, including the nested details list inside OlpsTransaction. Nothing ties them together except that comment. I'll point every type at the constants on OlpsDataSerializableFactory, using ID for the factory and a named constant such as OLPSTRANSACTIONDETAILS for each class. That way the factory's switch and the types read from the same values. This is better than keeping the literals and adding more comments, because the compiler then enforces the link.

The constant values have to keep the current numbers: factory 4, and class ids 1, 2, 3 and 4. Otherwise data that is already serialized, or cluster members running older builds, would stop matching. A test should round-trip each type through a Hazelcast serialization service that has the factory registered. It should include an OlpsTransaction that carries details, and it should assert that the ids are unique.